The splash screen still builds the shared phone-contact list with the contact directory's own nested entry type. That list should instead hold the same contact type the black/white list screens use, so contacts loaded at launch work there directly and the app still builds.

At launch, SplashActivity's background runnable resets ContactDirectory.all_contact_list to a new, empty list of ContactDirectory.ContactList. It then creates a ContactDirectory and calls assignContact to fill that list from the phone. The existing comment explains the reset: a fresh list each launch stops an earlier launch's entries from being duplicated. I am moving the shared list to the standalone contact type in the resource package, the one the black/white list code works with. Once all_contact_list is retyped, the splash assignment no longer matches and has to create a list of that type instead. I keep the reset-then-load order exactly as it is.

Besides the new import, assignContact in ContactDirectory probably needs to build entries of the new type. Every other reader of all_contact_list still needs a look for any leftover use of the nested class. A test should run the splash load twice and check that each phone contact appears once. It should also check that each entry is of the new type and carries the fields the list screens read.